Across the filler classes, lists are built through a helper called `e.p` imported from `androidx.fragment.app.e`. That name says nothing about what it does, so every call site is hard to read. The helper should have a descriptive name, used the same way wherever it is called.

Today `pickAndLogDate` in `FillerTasks` calls `e.p` with five strings and treats the result as an `ArrayList`, which `ListUtils.shuffle` and `ListUtils.randomItem` then use. The same pattern appears in many sibling classes: `FillerRoutines`, `DummyTasks`, `FillerActivity` and `PlaceholderActivity`. One of those calls passes an explicit `new String[]` rather than separate arguments. The helper builds an `ArrayList` from its arguments, but the names `e` and `p` don't say so. The fix is to give the class and method descriptive names (`SharedHelpers` and `newArrayList`) in the same package. I'll leave them as a shared helper rather than inlining `new ArrayList<>(Arrays.asList(...))` at every site, so the call sites stay one-liners.

Every importer has to change together, or the build breaks. That includes files beyond this one, and I still need to search the project for any remaining `e.p` references. The helper must still accept both varargs and an explicit array. A test should check that `newArrayList` returns a mutable `ArrayList` holding the arguments in order. Mutability matters because some callers later append items to the list before shuffling it.